The itinerary card shows the travel date in the return-date field as well, so users cannot see their real return date. Ticking the personal-trip checkbox changes what appears on screen but does not mark the itinerary as personal. Both should reflect the actual itinerary.

In displayElements, tvReturnDate is filled from itineraryDetails.getTravelDate(), the same value used for tvTravelDate. It is a plain copy slip, and the right source is getReturnDate(). The cbIsPersonal listener hides the free-text reason and clears its error when checked, but it never writes the new state back to itineraryDetails. Anything that later reads or saves the itinerary therefore probably still sees the old personal flag. I'll call itineraryDetails.setPersonal(isChecked) at the top of onCheckedChanged so the model follows the UI on both check and uncheck, before the visibility logic runs.

I still need to check how DateUtility.getDateInDDMMMYY handles a missing return date, such as on a one-way trip. I should also check whether the checkbox's initial state is set from the model before the listener is attached, so that setting it doesn't fire a spurious write. A test should check that a distinct return date appears in tvReturnDate, and that toggling the checkbox updates isPersonal in both directions.